The time-formatting code in MediaStream carries a needless temporary Date variable. Because of it, the file also has a java.util.Date import that exists only for that variable. The block should be tidied so the formatted time string is built directly, with identical output and no leftover import.

Right now the block builds a SimpleDateFormat with the pattern "yyyyMMdd'T'HHmmss" and Locale.US. It then takes time.getTime() and stores it in a local Date named tempTime. That value goes to dateFormat.format. If isUseDstOverlap is set, a "Z" is added to the result. The local is used once and does nothing else, and the line also has trailing whitespace. Once I pass time.getTime() straight to format, tempTime is gone and nothing else needs the Date import, so I'll drop that import. GregorianCalendar and Locale are still in use, so they stay.

Behaviour should not change at all. The same Date goes to the same formatter. Exceptions are still caught the same way, and strTime still starts out as "". A small test would help here. It should format a fixed GregorianCalendar with isUseDstOverlap both off and on, and check the exact string, including whether the "Z" suffix is there.